The product profile builds its map list from candidate maps grouped by target, but the resulting order depends on hash iteration. The same input can then give differently ordered maps from run to run. Output should follow the order in which targets were first registered, so builds are reproducible and diffs stay stable.

The `mapsByTarget` field is a `HashMap` keyed by target string. Each entry holds generated and non-generated candidate lists split by a Boolean. When `build()` runs, it walks this structure and keeps the non-generated candidates where they exist. It then resets the field to a fresh `HashMap`. Because `HashMap` iteration order follows hash buckets and not insertion, the order of the resolved maps is effectively arbitrary. The simplest fix is to keep the declared type and make both the initializer and the reset in `build()` a `LinkedHashMap`. Then iteration follows first-insertion order of targets. That matches how authors list maps, and the field's signature and callers stay unchanged.

Sorting by target key would also be deterministic, but it would reorder maps away from their declared sequence, so I prefer insertion order. Whatever populates the map needs no change, though I should check that `LinkedHashMap` is imported. The inner `HashMap<Boolean, …>` has only two keys and is probably accessed by key, not iterated; that still needs a look. A test should register several targets in a known order, call `build()` twice across resets, and assert the output keeps that order.